Our Robolectric screen tests can only check that a text is visible somewhere on screen. They cannot act the way a user does. The workout mode test stops once it sees the first exercise. Nothing checks that tapping the exercise details button, where the user sees it, actually opens that exercise's details. We want the test helpers to support a realistic tap, and the WMO-1 test to go on and confirm the details dialog opens for "Squat".

Right now `Screens.shows` walks the view tree recursively. It returns true when a shown `TextView` contains the text, and it never hands back the view it found. I need two things from the helpers. The first is the matching view itself, so I'll pull the walk out into a `textView` method that returns the first shown match or null, and make `shows` a thin null check on it. The second is a way to tap. I could call `performClick()` on the button, but that skips the part that matters: whether the button is actually reachable on screen and not covered by something else.

So `tapAt` first asks the view to scroll its own rect onscreen with `requestRectangleOnScreen` and lets the looper settle through `StubServerRule.waitFor`. It then reads the view's window location and sends DOWN and UP events at its centre to the root view. Whatever is drawn at that point receives the touch. If an overlay sits on top of the button, the test fails honestly instead of passing. One limitation is that the coordinates come from `getLocationInWindow`, so this only works for views in the activity's own window.

The test then finds `ExerciseDetailsDialogFragment` by its simple-name tag and asserts that its dialog window shows "Squat". That pins down both that the tap landed and that the dialog belongs to the right exercise.